The broker details screen builds its market activity sections (Sale, Lease, Showings, Sold) with the listing-status type that the section model and its view holder used to expect. That status type is now being replaced across the details UI, and this view model has to follow it so the project compiles and the sections keep their status, colour and identity as before.

Right now BrokerDetailsViewModel imports ListingStatus and passes ListingStatus.Sale, Lease, Showings and Sold into four BrokerMarketActivitySection instances, along with the broker key, name and the matching market activity data. BrokerMarketActivitySection's type field and the exhaustive when in ListingStatusViewHolder.bind are moving to ListingStatus2. Once they do, the view model's constants no longer match the constructor parameter type. The smallest correct step is to swap the import and the four constants for their ListingStatus2 counterparts. Adding a conversion from the old type would keep two parallel enums alive for no benefit. Nothing else in the view model changes: which sections get built, their order, and the other arguments all stay the same.

One thing needs care. The section's stable id hashes only the enum ordinal, and the KDoc warns that reordering the constants changes every key. So ListingStatus2 should probably keep the constants in the same relative order as before, or list-diffing and animations could shift. I also still need to check for any other ListingStatus references in the project before the old type can go. A test should confirm that each section the view model emits carries the expected ListingStatus2 value for sale, lease, showings and sold data. It should also confirm that the view holder still maps each of those values to the same colour resource.